The crop screen's rotation wheel doesn't build. WheelListener still reaches the crop view through an accessor that CropActivity doesn't expose, so the module fails to compile. Dragging the wheel should rotate the image again, and the image should re-fit the crop bounds once the drag stops.

WheelListener implements HorizontalProgressWheelView.ScrollingListener. On scroll start it cancels animations on the crop view. On each scroll it rotates by delta / totalDistance * 180 degrees, and the wheel reports its own width as totalDistance. On scroll end it calls setImageToWrapCropBounds. It reaches all of this through activity.gestureCropImageView, but CropActivity declares the field as gestureCropView, a GestureCropImageView. I could add an alias property on the activity under the old name. I'd rather point the listener at the real field, because AspectRatioClickListener is being moved to gestureCropView in the same way, and one name keeps the helpers consistent.

The behaviour itself stays the same. Only the three member accesses change. The width > 0 guard in the wheel protects the division, so a zero-width wheel never produces a NaN rotation. A test should pin down two things. A drag of 10 on a 100-wide wheel must call postRotate(18f). An up or cancel must trigger setImageToWrapCropBounds.